The lyric-line semantics class declares its fields, constructor parameters and local variables with library state, semantics and easing types. The rest of the player code, and the semantics helpers this class calls, work with the project's own types. So the class does not line up with its callers or its helpers, and the module will not build cleanly. I want this class to use the same state, semantics-scope and accent types as the surrounding code, with no change in behaviour. The active line must still be the only one announced as "Now singing".

At present `LyricLineSemantics` stores `activeLineIndex` as a `MutableIntState` and `seekState` and `scrollState` as `MutableState`. In `invoke` it casts the incoming object to `SemanticsPropertyReceiver` and hands it to `I0.v_2.f` and `I0.v_2.n`. It reads `LyricsKt.accentColor` into a `CubicBezierEasing` local, and it compares `index` with `activeLine.getIntValue()`. Sibling classes that build or sit beside this one, such as `ChartsScreen`, `NowPlayingContent` and `StateSetter`, now hold their state as `Q.Y_2` and `Q.d0_2` and their easing-like values as `o.w_2`. The `I0` helpers probably expect an `I0.k_2` scope. The mismatch comes from these library type names, not from the logic.

I could keep the library types and convert at the edges, but that means conversions the helpers would never use. Moving the fields, constructor signature, cast and locals onto `Q.d0_2`, `Q.Y_2`, `I0.k_2` and `o.w_2` matches the other classes directly. The library imports then become dead and can go.

Three points need care:
- The int read on `Q.d0_2` is `h()`. I still need to confirm it returns the current value the same way `getIntValue()` did, because the equality check against `index` must not drift.
- The cast to `I0.k_2` fails at runtime if the semantics block ever passes something else, so the call site needs a check.
- Every place that constructs `LyricLineSemantics` has to pass the new state types. The class still implements `kotlin.jvm.functions.Function1` with `invoke`, and whether that should follow `StateSetter` onto `b7.k_2` also needs a look.

A test should build the semantics for a line whose index equals the active index and one whose index does not. It should assert that only the first gets "Now singing", and that both carry the line text as their label.